On the travel detail screen, two resources with the same description text overwrite each other in the grouped map, so one of them silently disappears. Also, after editing a resource fragment and returning, the title header is not refreshed to match the new title. Both items should display correctly.

When grouping resources, the code puts each described item into `temp` keyed by its description string `str`. Because it is a map, a second item with an identical description replaces the first item's list, and that resource is lost from the display. I want each described item to stay its own group, so before the put I append spaces to `str` until the key is unused. That keeps the visible text essentially the same and avoids changing the map's type or how it is iterated. The nearby comment says a described item ends the current undescribed run, and that behaviour should stay intact. A test should pin down that two or three items with identical descriptions all appear.

Separately, when the edit result comes back, `resFrag.title` is updated from the intent extra "Resfrag.title", but `titleText` is never touched. I set its text and make it visible when the title is non-empty, and hide it otherwise.